The dimension value selector has three problems. First, for tree-type dimensions, the cached "original fixed values" include dynamic-condition entries as well as fixed ones. They should hold only the fixed entries. Second, when selected values come back, dynamic-condition items are keyed by their record id, which does not match how dynamic conditions are identified elsewhere. Third, picking an organization base-data value works out the dimension id by parsing the end of the field key. This breaks when the key's tail is not numeric, and it does not match where initData reads the id from.

In initData's "tree" branch, I take the dim id from `originalKey.split("#")[3]` and look up that dimension's `dimValues`. I then filter them into `commonDimValues`, keeping only entries whose `valueType` is exactly "1". Those are what the tree shows. But the value I put under `KEY_COMMON_ORIGINAL_VALUE` is the full `dimValues` map, dynamic entries included, and the comment says so. Yet `KEY_DYNAMIC_ORIGINAL_VALUE` already gets the dynamic condition ids separately, written to the "dynacond" field. So the common cache holds extra dynamic entries, and any comparison against it will probably see differences that are not real. The simplest fix is to cache `commonDimValues`, which is already built, and update the comment to match. The two caches then split cleanly into fixed values and dynamic ids.

Where the returned "collection" is folded into a map, each item is keyed by `it.getString("id")`, with "#" plus `structProjectId` appended for team blocks. A dynamic-condition item, with `valtype` "2", is probably identified by its `dynacond` value elsewhere, since the dynamic side of initData works with condition ids. So I want the key to be `dynacond` when `valtype` is "2" and `id` otherwise. The team-block suffix still applies on top. The value map keeps storing the real `id` and `name`, so nothing that reads those fields changes. One edge case: if a dynamic item has an empty `dynacond`, or two items share one, `toMap` will throw on the duplicate key, because this collector has no merge function. I should check that the data always carries a distinct `dynacond` for type-2 rows.

In the before-select handler for `bos_org`, the dimension id comes from `Long.parseLong` on the text after the last "#" of `fieldKey`. The comment already admits this throws NumberFormatException when that tail is not numeric. initData gets the same id from the form's custom param `originalKey`, at index 3. Using that source here keeps both places agreeing. The id then feeds the `hrcs_dimension` lookup that sets `orgFuncId`. `originalKey` is probably always present when this form opens, because initData depends on it too. Still, a missing param would throw a NullPointerException, and a key with fewer than four parts would throw an index error. Both are failures that initData would already hit first.

I considered making the field-key parse tolerant instead of switching sources. That would only hide a wrong derivation. Reading the id from the same place initData uses is more direct. I considered filtering dynamic entries out wherever the common cache is read. That spreads the fix across several callers, when the filtered map already exists at the point of writing.

Tests should check three things. First, a tree dimension with mixed type-1 and type-2 values caches only the type-1 entries. Second, a returned collection with a type-2 item is keyed by `dynacond`, with the `structProjectId` suffix in team-block mode. Third, opening the org selector uses index 3 of `originalKey` to query `hrcs_dimension` and sets `orgFuncId`, even when the field key's last segment is not numeric.